The order tests fall short in two places. The review test fakes the image picker's result with a hand-built intent and a temp file, attaching only one picture. So it never checks that a user can open the real picker, choose a photo, come back and add a second. The evaluation screen should keep the add cell working after the first picture, and the saved review should carry every uploaded image. Also, after a refund in the pond order flow, switching to 已完成 and back must leave the 进行中 list visible.

Today the evaluation test taps the first cell of the `addList` grid and writes a few bytes to a temp file. It then hands the activity a made-up RESULT_OK intent with a "selectItems" string list holding that path. That checks only that the screen reads a list from an intent key. It doesn't check that the key and format match what `ImagePickerActivity` returns, and it never picks a second picture. The only image assertion is that the stored `image` field starts with the local OSS prefix, so a review that lost all but one picture would still pass.

I want the test to do what a user does, twice. After the first photo lands, the add cell is probably no longer at index 0, because the chosen picture should come first. So each round I tap the grid's last child. I also look up the grid again from the evaluation RecyclerView's first row each time, after `settle()`, since the adapter may rebuild the row. I take the started-for-result request, launch the real `ImagePickerActivity` with its intent, and find its `GridView`. Then I click the item whose adapter entry equals my photo's path and hit the TextView whose text starts with "完成". The picker's own result code and intent go back to the evaluation screen. That way the extra's name and shape come from the library, not from the test.

The photos have to be findable by the picker, which probably scans shared media. A temp file would not show up. So I write review1.png and review2.png under the public Pictures directory, making the parent directories first. The item lookup uses `first` over the adapter, so if the picker can't see the file the test fails at that point. The failure then says the picture is missing rather than looking like an upload problem. The two files need distinct names so the second round selects a new entry.

The test keeps its earlier checks: the comment text, the 4.0 score, the OSS prefix, and order type 7. It adds one more. The saved `image` field, split on commas, must have exactly two entries. That pins both the multi-pick path and the upload join.

For the refund flow, once the refund is submitted and "同意退款" is gone, the type becomes 6. I then visit tabs 4 and 5 of the main list and come back to index 2. I assert that `main.list(0, 2).isShown`. This catches a tab that stays hidden after switching back. The fix for that, and anything the evaluation screen needs for a second picture, is in the app code and still needs its own look.